PlaylistManager has null checks on objects it has just built with `new`: the `Playlist.PlaylistExpander` in the resource-expansion path, the `Playlist.PlaylistFile` in the load path, and the `Playlist.PlaylistFile` in the save path. A constructor in Java never returns null, so these branches can never fail. They add a level of nesting, make the code look as if there is a failure case to handle, and one of them is an early return that can never run. The same pattern shows up in sibling PlaylistManager services. I want these redundant guards gone, and every behaviour left exactly as it is today.

Three places in this service use a freshly built object only under a null test. In the expansion path the code does `expander = new Playlist.PlaylistExpander(playlist.id, playlist.name)` and then wraps everything else in `if (expander != null)`. That covers reading the four string arrays from the resource ids, copying `serverUrl`, `httpUser`, `dataStoragePath` and `defaultTrackType` into the expander's default fields, and calling `expand(...).getResult()`. The load method assigns `playlistFile = new Playlist.PlaylistFile()` and puts its whole try/catch inside `if (playlistFile != null)`. The save method assigns `playlistFile = new Playlist.PlaylistFile(playlist)` and follows it with `if (playlistFile == null) return;`.

A `new` expression cannot give null. It either returns a reference or throws. So every one of these conditions is constant. The `!= null` branches always run, and the save method's early return is dead code. The guards suggest to a reader that construction might fail quietly, and that is misleading. They also push the real logic one level deeper than it needs to be.

The fix is to delete the three checks and lift the guarded bodies out one level, keeping the statements, their order and their comments as they are. I keep the outer `if (res != null)` around the expansion block. That check is on the return value of `getResources()`, not on a constructor result, and removing it is outside this cleanup. Adding try/catch around the constructors would be the wrong way to go. Any failure there would be an exception the code doesn't handle today, so handling it would change behaviour instead of tidying code.

In the load path the moved body stays the same. `now` is taken before `playlistFile.load(this, filename)`. If the file is cancelled or has failed, only the failed case sets `ERROR_LOADING`. The stale test still reads `maxAge > 0 && (age < 0 || age > maxAge)`, and otherwise the playlist is fetched, the status is set to `FRESH` and `AudioService.onPlaylistLoaded(result)` is called. `FileNotFoundException` still maps to `NOT_FOUND`, and `IOException` still prints its stack trace and sets `ERROR_LOADING`. Since the method was already returning `result` after the guarded block and `result` starts as null, the return is unchanged. In the expansion path, a missing extra still gives a resource id of 0, as the existing comment says. Whatever `getStringArray` does with that id happens exactly as before, because the guard never prevented that call.

The sibling PlaylistManager classes get the same treatment. Their duplicated `if (playlist != null)` or `if (pl != null)` inside an identical outer check, and their `playlistExpander != null` or `expander != null` guards, are just as redundant. I'll flatten them in the same way, without touching how they broadcast or expand. Other copies may exist among the remaining files and still need a look.

Since behaviour should not change, tests should pin down the current results rather than anything new. Loading a missing file should give `NOT_FOUND` and a null result. A file whose timestamp is older than `maxAge`, or lies in the future, should give `STALE` and a null result. A fresh file should give `FRESH`, a non-null playlist and the `onPlaylistLoaded` callback. Saving should end in `SAVED`. Expansion should produce a playlist that inherits the playlist-wide defaults. If these pass both before and after the edit, the flattening is confirmed to be purely structural.